Compose UI tests running in one shared Robolectric JVM interfere with each other. A screen or coroutine left running by an earlier test can keep the auto-advancing clock busy, so later tests hang or flake. Each test class, including MinePanelTest, should start from a clean, isolated Compose dispatcher state.

Several test classes currently work around cross-test leakage on their own. AnalyticsConsentTest and MessageCenterTest set compose.mainClock.autoAdvance to false, with a comment saying a Compose screen left running by an earlier test would otherwise keep the auto-advancing clock busy forever. DistRoutesTest relies on DistCtx.summary not having been left as a promoter's by an earlier test. MinePanelTest has only createComposeRule() and no guard, so it is exposed to the same problem. Patching each test one by one does not scale and is easy to forget.

I want one shared JUnit rule in the testing package, next to StubServerRule, and every Compose test class declares it beside its compose rule. MinePanelTest only needs the import and the rule field. Its test body stays the same. The ad-hoc autoAdvance tweaks can then go. What the rule does internally still needs care. A regression check is to run the Compose suites together in one JVM and confirm none hang, whatever order they run in.